The cart screen and logout no longer build against the application class. They still ask it for a cart-count view and a home-tab button, and the application no longer offers those. The cart badge on the tab bar must again show the cart's item count when the cart has items, and hide when the cart is empty or the user logs out.

When the cart list answer comes back, CartListListener reads the totals. It puts the total price text in totalPriceView and writes the real goods count into the tab-bar badge, which it then shows. The naming is unclear: the count sits in pendingGoodsId and the price in pendingGoodsName. For an empty cart it hides the badge and posts what=2. Both paths reach the badge through app.getCartCountView(). The application class now keeps the badge TextView as titleView, exposed by getTitleView(), and the tab buttons as radioTab1 to radioTab5. So these calls no longer resolve.

I will point both the show and the hide at getTitleView() and leave the rest of the listener unchanged. UserCenterLogoutListener needs the same fix: use getRadioTab1() for the home tab and getTitleView() to hide the badge. I will not add old-named aliases to the application class. Any other callers of the old accessors probably need a look. A test against the stub shop server should check two things: a non-empty cart leaves the badge visible with the count text, and an empty cart or a logout leaves it gone.